The download tests drive the app's screens by calling click and set-text methods straight on views. They do this whether or not a user could actually see or reach those views. A test can therefore pass even when a button is hidden, a field is off screen, or a row a user would tap was never laid out. The tests should act on and read from the interface only the way a person could: tap what is displayed, type into what is displayed, and check only what is visible. That way a green run means the flows really work for users.

Right now this test class works through the screens with raw view calls. It uses performClick on the paste button, on the home screen's download action, on the rename and download entries of the download sheet, and on the rename dialog's confirm button. It fills fields with setText, both on the rename dialog's edit text and on etLink and linkInput. None of these calls cares whether the view is attached, visible or laid out. The assertions are the same: selectedItemId on the bottom nav and the error on etLink are read as plain properties, so a hidden nav bar or a hidden error would still satisfy them.

The cause is simply that performClick and setText are programmatic shortcuts. I want the tests to go through small helpers instead. press() should stand for a user's tap and type() for a user's typing, and shown() should wrap a view that an assertion reads or that the test touches directly. I intend each helper to first check that the view is actually displayed, and press() should also check that the view is enabled, before it acts or hands the view back. Those helpers belong in a shared test utility, and their exact checks still need a look there. This class only switches its call sites over. I'd rather route every interaction through one place than sprinkle visibility assertions before each click. Doing that inline would be repetitive, and it would be easy to forget on the next test.

A few spots need more than a rename. On the TikTok screen, the test picks the format card with getChildAt(0) on the sheet's RecyclerView. That returns the first laid-out child, which is not necessarily adapter position 0 and gives no promise that a row exists. findViewHolderForAdapterPosition(0) names the row a user would see first, and its itemView is what press() should act on. In the Facebook browser test, Robolectric never gives the WebView a frame, because its setFrame goes to the Chromium provider, which is missing. Any visibility check on the page would fail for reasons unrelated to the app. So I mark the WebView's parent as shown, with a comment explaining why, and the test keeps calling the bridge's scriptData directly as the page script would.

The other screen tests get the same treatment. The downloads screen test changes the tab by setting selectedItemId directly; I'll make it press the nav item instead. It also checks a radio button, which it should only do through shown(). Its list reads go through a shown text rather than raw text. While I'm in this file I'll also fix the over-indented return in home() and the stepUntil lines that drifted right.

Edge cases to watch: the empty-field refusal asserts etLink's error, and the error must really be on screen, so the field is wrapped in shown(). Typing an empty string into the search query has to remain valid, since that test relies on clearing it. And the rename path reads ShadowDialog.getLatestDialog(). Its views should pass the shown check once the dialog is open, but if the dialog isn't laid out by then, the new helpers will surface that.

What the tests should pin down after this is unchanged in substance. Files download with the right bytes, the completion notification opens the all-downloads tab, the TikTok and Facebook paths reach the repository, and bad links are refused with the right message. The difference is that each step now has to be one a user could actually perform.